When I rename a swimlane in place with a long name, the lane does not grow to fit the name and the lane beside it is not pushed along. This should work the way renaming a state or an instance already does. Undoing the rename should also put back the lane's width and its neighbour's position, with no error messages.

Right now `setName` in `SimpleModelElement` calls `prepareForChange` and sets the name string. It then calls `redraw(element)` only for `USimpleState`, `UCompositeState` and `UInstance`, and after that runs `fitOwnerBoxes()`. A `UPartition` falls through, so its presentation is never refit while the rename's transaction is still open. The lane keeps its old span, and anything it would push is not recorded for undo. The simplest fix is to add `UPartition` to the same instanceof check. Its redraw then happens inside the rename's transaction, and one undo reverts the name, the lane's grown span and the shifted neighbour together. Refitting lanes somewhere outside `setName` would split the change across transactions. I still need to check that redraw on a partition really does widen the lane and shift the lanes beside it. The comment should also change to mention lanes and the boxes beside them.

For the test, I'll open two lanes shown side by side and type a long name in place on the first. The first lane's span should grow, and the second lane's x should move by exactly the growth. Running Undo from the popup should restore both the span and the x. The dialog-answering hook should report no messages.